VideoTask contains small redundancies that make it harder to read. In run(), a stream variable is set to null and then immediately reassigned. In readBitmap, the input stream is copied into a second local before use. The code should be tidied with no change in behaviour.

In run(), the loop declares inputStream as null and then assigns it from connect(urlStr, user, password) on the next line. Nothing reads the variable between those two statements, so the null start does nothing. I can declare it and assign it in one statement, and the later null check still covers a failed connection. In readBitmap, the parameter is copied into a local called is just so it can be passed to BitmapFactory.decodeStream. Passing inputStream directly does the same thing. The options object keeps RGB_565, inInputShareable and inPurgeable, and the result still goes into VideoActivity.bitmap as before.

This is a pure cleanup. I am not changing how streams are closed, the loop condition, or the connect logic, because that would go beyond tidying. There are no edge cases to consider, since object references are the same either way. A test would mainly show that decoding a known stream still produces a bitmap, and that a null from connect is still skipped.